The app's deep-link scheme and host are hard-coded separately in several places, and the copies disagree. Links built or recognised in one place are then not remapped or dispatched in another. Every part of the router should recognise the same single scheme and host.

Right now `canRouteMapper` in `PathReplaceServiceImpl` compares `uri.scheme` and `uri.host` against string literals. `forUri` remaps only URIs that pass that check, and null or non-matching URIs go through unchanged. Other routing code keeps its own literals. The jump handler checks a different scheme prefix, and `RoutePath.SCHEMA_HOST` has its own host. The shared `HOST` constant in the router package holds yet another value. So which links work depends on which file built them.

The `SCHEME` and `HOST` constants already exist in `com.elvatro.common.router`. I'd point the mapper, the jump handler and `SCHEMA_HOST` at them instead of fixing each literal by hand, which would just drift again. `HOST` itself has to change to the host the mapper accepts today, so this service keeps matching the same links. The doc comment needs updating too.

Tests should pin down four things. A URI with the app scheme and host gets remapped. A wrong scheme or a wrong host passes through unchanged. Null returns null. `SCHEMA_HOST` produces links that `canRouteMapper` accepts.